The purchase-password click listeners and result handler still name their activity parameter buyVirtualPasswordActivityV3, and the confirm listener's onClick takes arg0. These names are misleading and noisy. They should read plainly, as activity and v, with no change in behaviour.

The confirm listener's constructor takes a BuyVirtualPasswordActivity under the name buyVirtualPasswordActivityV3 and stores it in the field activity. Its onClick parameter is arg0. The V3 suffix refers to nothing in the type. arg0 says nothing about the argument, and the body never uses it: it reads passwordInput, trims the text into activity.password, and goes on to validation. The close listener and the result handler have the same constructor parameter name, so I'm renaming all three together for consistency. Some sibling classes probably carry the same pattern and still need a look.

Each constructor parameter becomes activity, assigned through this.activity. View arg0 becomes View v, the usual Android name for a click argument. Both renames are local, so callers that pass the activity are untouched and nothing observable changes. No new test is needed. Existing behaviour around the empty and under-six-character password checks should stay the same, and a clean build is the real check.